The language picker's model uses misleading field names. The value shown under each language and saved as the chosen selection is called `path`, and the icon drawable is called `level`, but neither is a path or a level. This makes the adapter hard to read and invites misuse. The fields should be named for what they hold, without changing picker behavior.

Right now `StickerOption` has `name`, `path` and `level`. The adapter sets the subtitle text from `path` and loads `level` into `imgIcon` through the request manager. It writes `path` into the "imageselection" preference in two places: once after the ad closes and once on the direct branch. Each of those also sets "islangSele" and starts `HomeActivity`. In practice `path` carries the feed language the row selects and `level` carries an icon resource. I am renaming them to `language` and `iconRes` on the model and adding a class comment. Because the fields are public, every read site in the adapter has to switch to the new names. Other code that builds or reads `StickerOption` probably needs a look too. The fourth constructor argument, `type`, is unused; it becomes `color` and stays unused.

I am keeping the preference key "imageselection" as it is, so values saved under it by earlier installs still read back the same way. The existing comments in the adapter still talk about "path", and it is probably worth rewording them. A test should check that picking a row stores its language string under "imageselection", with "islangSele" set to true, on both the ad-closed branch and the direct branch. It should also check that the subtitle shows the same string.